The class that holds data shared by every frame parsed from one plist is called SpriteSheet2. The name says nothing about what it is and looks like a leftover duplicate. Give it a name that makes clear it is the plist-derived sheet data, so readers of the render code and of the loader are not confused by it.

Today PlistLoader builds a SpriteSheet2 in parseFrameSize, fills fileName and the origin fields on it in the load path, and passes it to parseFrames. The class's own doc comment says it holds data shared by every frame parsed from one plist. The "2" suffix is unclear and hints at some other sprite sheet type, so I want a name tied to where the data comes from. I am choosing PlistSheet because it matches the loader and the doc comment. Keeping the old name with a comment, or adding a subclass alias, would only leave two names for one concept.

This is a pure rename in package com.game.render. Fields like fileName and originX stay as they are, and so does the swap logic in parseFrameSize. In this file, the return type and local in parseFrameSize, the local in the load path, and the parseFrames parameter all change. Every other reference to SpriteSheet2 in the project still needs a look and must be updated too. A compile of the whole project is the real check. A loader test that still parses a known plist would confirm nothing else changed.